The Cancel auto-renewal button on the My Profile screen does not work. Tapping it should ask the user to confirm, with the auto-renewal title and message and Cancel and Continue buttons. Only a confirmation should go on to cancel the renewal. Backing out should leave everything as it is. The code for this confirmation already exists, but it sits among the click kinds that nothing creates, so the button has no working path. This matters because users who want to stop their subscription renewing cannot do it from the profile screen.

SwitchClickListener dispatches on kind. Today it handles 8, 9, 10 and 24. SwitchClickListenerUncalledRoles holds the kinds that nothing creates, and kind 15, the auto-renewal confirmation, is one of them. Its body builds a ConfirmationDialogFragment from four strings on MyProfileFragment. It puts them in the arguments under title_key, message_key, cancel_button_text_key and confirm_button_text_key, and sets stylable_message_key to null. It shows the dialog as "ModernConfirmationDialog" on the fragment's child fragment manager and listens for "confirmation_result". ProfileFetchBlock mode 0 handles the auto-renewal button and takes a ConfirmCallback from ConfirmState. That is the caller that needs a live kind 15. Whether mode 0 already builds SwitchClickListener with kind 15 still needs a look.

My plan is to move case 15 into SwitchClickListener and drop it from the uncalled class. I'll keep the dialog setup as it is, because the dialog reads those argument keys and they must match exactly. Instead of passing the result to ProductsCallback(27, callback, fragment), I'll register an inline listener. It calls callback.onConfirmed() only when the result's ConfirmationDialogFragment.CONFIRMATION_CONFIRM_RESULT boolean is true. I'm not carrying ProductsCallback kind 27 over. Its behaviour needs checking before I rely on it, and an inline check keeps the confirm-only rule next to the dialog it belongs to.

Edge cases:
- A dismissed or cancelled dialog gives false, so the callback must not run.
- The listener is tied to getViewLifecycleOwner(), so it goes away with the view. That means the fragment must have a view when the click happens, which should hold for a button click.
- Each click registers the listener again under the same key. With the fragment result API this probably replaces the earlier one rather than stacking a second.
- getArguments() is non-null straight after setArguments, and I'll keep the null guard anyway.

Other edits:
- Add the R, MyProfileFragment and Bundle imports to SwitchClickListener.
- Update its class comment to list 15 as the profile's cancel-auto-renewal button.
- Change the uncalled-kinds range to 1-7, 11, 13, 14, 16-23, 25-27.

A test should check three things:
- A click shows the dialog with the "ModernConfirmationDialog" tag and the four expected argument strings.
- A true confirmation result calls onConfirmed exactly once.
- A false result never calls it.